The sample app's Salesforce setup no longer matches the Salesforce integration's reworked API. Parameter names have changed, push is no longer configured at this call, and the completion callback has a new name, so SalesforceManager fails to build. It needs updating to the current API.

SalesforceManager builds a SalesforceConfig with serverURL, enablePush = true, smallIconResId and options. It passes builderBlock and initializationFinishedBlock alongside it. The handler side now uses Kotlin properties and extension-style calls, and its configuration is expressed differently: contactKey, enablePush and enableGeolocation are parsed from configurationOptions, and the callback is onSalesforceConfigured. The old call site therefore no longer compiles. I rename the arguments to serverUrl, iconId, notificationConfig, configBuilder and onSalesforceConfigured. I drop enablePush here because SalesforceConfig no longer accepts it; the handler's configure now reads enablePush from its parsed options and applies it through setPushEnabled.

The country config's own field stays serverURL, so only the SalesforceConfig parameter name changes. createNotificationOptions and the MarketingCloudConfig builder chain stay as they are.

One edge case: the handler invokes onSalesforceConfigured only when the token is non-null. So initializationFinishedBlock may not fire if the token is null, and this needs a look. A test should check that the callback fires once a token arrives, and that push state follows the configured options rather than being forced on.